Non-multipart request bodies are always URL-decoded before they are wrapped and encrypted. That is correct for form submissions, but it corrupts JSON bodies: percent sequences and plus signs inside JSON values get altered. Only form bodies should be decoded. JSON and other bodies should be wrapped exactly as sent.

In the non-multipart branch of RequestInterceptor, the body is written into a Buffer and read with its content type's charset. The text is then passed through URLDecoder.decode with "utf-8" before it is wrapped. Decoding makes sense for url-encoded form data, because it lets the values be encrypted in their decoded form. Applied to JSON, though, it turns "+" into spaces and rewrites any literal "%xx" inside string values. A lone "%" can even make the decoder throw, and only UnsupportedEncodingException is caught. So JSON payloads arrive changed, or the request fails.

I'll decode only when requestBody is an okhttp3 FormBody and leave every other body untouched. Checking the instance type is more reliable than parsing the content type string. Trimming still applies to both cases, and the existing fallback to chain.proceed for unsupported charsets is kept. Tests should check that a JSON body containing "+" and "%20" comes out wrapped verbatim, and that form fields are still decoded.